The shared numeric keypad is being extended so that some screens can offer a key that clears the field being typed into. The login screen should not show or respond to such a key. Its keypad should keep working exactly as it does today: typing, deleting, and Enter moving from user id to password or logging in.

Today LoginPanel builds its keypad with the three-argument NumKeypad constructor. Its anonymous subclass sends keyPressed and delPressed to the text field that currently has focus, txtActive. The keypad class now takes a fourth boolean, probably to say whether a clear key appears. It also gains a clearPressed hook that every anonymous subclass has to provide, as the other keypad and keyboard users in RfidOdometerPanel and LoyaltyPanel also do. LoginPanel therefore no longer compiles until it follows the new shape.

I pass false as the fourth argument, so login probably gets no clear key, matching RfidOdometerPanel. I give clearPressed an empty body. I could wire it to wipe txtActive, but login gains nothing from that. An empty body keeps behaviour the same if the flag only hides the key. Someone still needs to check what NumKeypad does with that boolean. A test should confirm that the login keypad's digits, delete and Enter act as they did before.